The settings screen's unbind (phone unbinding) request no longer matches the response type that the unbind API call declares, now that API responses are described by concrete model classes. The settings presenter needs to line up with that type so the project builds and unbinding keeps working as before.

In `SetPresenter.unbind()` I pass `UtmsApiFactory.getUtmsApi().unbind()` to `doRequest` together with a `SaasBaseObserver<BaseModel>`. The API interface is probably being retyped along with the new entity classes, with `unbind()` now returning a `UserModel` response. If so, the observer's generic type no longer matches and `doRequest` will not accept it. The simplest fix is to make the observer a `SaasBaseObserver<UserModel>`, change `onSuccess` to take a `UserModel`, and import `com.module.base.db.entity.UserModel`. I considered loosening the API's return type back to `BaseModel`, but that would undo the move to typed responses.

The success path should not change. It still writes an empty "bindPhone" value through `DaoHelper` and calls `showBindInfo(true)`, and it ignores the returned model. I should check that `unbind()` in the API interface really declares `UserModel`. A test should confirm that a successful unbind still clears "bindPhone" and shows the unbound state.